The empty, no-op modifier is reached through several names across the UI code. This file uses `EmptyModifier.INSTANCE`, while other files use `ModifierFactory.instance`, `ModifierFactory.EMPTY` or `ModifierFactory.companion`, and some declare a separate `Modifier2` type where `Modifier` is meant. Readers cannot easily tell that these all mean "start a modifier chain from nothing", and the mix makes the composables harder to follow and to change. We want one canonical way to name the empty modifier throughout, with behaviour unchanged: the same modifiers get materialized and the same layouts result.

In this screens class, four composable bodies start a modifier chain from `EmptyModifier.INSTANCE`. The library content node, the skeleton column, the import card and the skeleton card row each hold it in a local typed as `EmptyModifier`. From there it either goes into `LayoutModifiers.materialize` with the composer or is wrapped by the fill helper, border, background brush and padding. None of this logic needs to change. The only problem is that the starting value is named differently here than elsewhere, so a reader has to check that `EmptyModifier.INSTANCE`, `ModifierFactory.companion` and the others really are the same neutral element.

I am making `Modifier.EMPTY` the single entry point and pointing every site at it. I could instead keep `EmptyModifier.INSTANCE` and route the other files to it. But the base type is `Modifier`, and hanging the empty value off that base type is what a reader looks for first. It also lets the files that currently declare `Modifier2` collapse onto plain `Modifier`. I keep the local variable types as `EmptyModifier` in this file. That only compiles if `Modifier.EMPTY` is declared with that type or a subtype of it, so I need to confirm its declared type. In the other files the locals stay typed as `ModifierFactory`, which raises the same question there. If the declared type is wider than either, one side needs a cast or a wider local type.

The other edit sites already show the scope: the action dispatcher, the translator screen and settings UI, the content lambda's `Modifier2` locals and the `TranslatorContent` and `TranslatorSettingsScreen` signatures. Files I have not opened yet probably reference the old names as well. I will search for every remaining use of `EmptyModifier.INSTANCE`, `ModifierFactory.companion`, `ModifierFactory.instance`, `ModifierFactory.EMPTY` and `Modifier2` before deciding whether any of the old names can go away. `ModifierCompanion.INSTANCE`, still passed to `materialize` in the translator UI, also needs a look to see whether it is meant to be the same value.

For tests, the key fact is identity. `Modifier.EMPTY` must be the very same object the old names produced, so that `materialize` and the chained wrappers such as `withBorder` and `padding` build identical modifier chains. A focused test should assert that the canonical empty value, folded through a wrapper, yields the same result as before. Compose screenshot or layout tests on the library and skeleton screens should then show no difference.